After a special-offer order is submitted and the wizard resets for the next one, the customer picked for the previous order is still selected. The next order should start with no customer chosen, so step 1 asks for one again and nothing gets saved against the wrong customer.

In TjdFragment the reset method (resetAllFx, per the ZdTjdFragment javadoc) removes each step fragment in its own transaction, clears tjdIndex and nulls the step fields so the next switch builds fresh steps. The selected customer lives in the static ZdTjdFragment.mSelectCustomerBean, and that is cleared only in onDestroy. The pager's pages stay in the activity and are never destroyed, so onDestroy never runs. The old customer therefore survives the reset, and saveData's null check, which is meant to refuse a save with no customer, no longer catches a missing choice.

The fix is to null mSelectCustomerBean in the reset, next to nulling mFirstStepFragment. Forcing the pages to be destroyed would be more invasive. The code comment and the javadoc on the static should say where it gets cleared. A test should submit an order, confirm the reply dialog and return to step 1/4, then press next and expect the "请选择客户！" tip.